When a mood is renamed from its edit screen, the screen keeps showing the old name. The rename only appears after leaving and reopening the screen. Replacing the mood from that screen has a similar problem: the replace runs, but the screen stays open on a mood that no longer exists. The edit screen should show the mood's current state after a rename and close itself once the mood is replaced. Otherwise users see stale data and can act on a mood that has been removed.

Today MoodClickListener casts its screen to a plain Activity and reads the mood from the intent extra "MOOD" on every click. Rows 0–2 open NewMoodActivity with startActivity, and row 5 opens ReplaceMoodActivity the same way. With fire-and-forget starts the edit screen never learns that the form or the replace screen finished, so it cannot redraw. Reading the intent extra is also a problem: after a rename it still holds the old parcelled mood, so later clicks would pass stale data along.

The edit screen already has result callbacks, with index 0 for name and 2 for replace. I'll cast the screen to EditMoodActivity, take the mood from its mood field, and launch through its nameLauncher and replaceLauncher, so that EditMoodCallback receives the results. The form saves the mood and sets no result. So on index 0 the callback ignores the result code, reloads moods through Database, swaps in the entry with the matching long id, and calls refreshViews. The comment there says database tasks run in order, so the load comes after the form's save. A replace removes the mood, so the screen should close on it. Archive, restore and delete stay on their current paths. The class comment needs to mention the launchers.

A Robolectric test should open EditMoodActivity with a parcelled "MOOD" intent and click item_name. It then drives NewMoodActivity to save "Serene", feeds the result back, and checks that text_name_description shows "Serene". After that it clicks item_replace, picks "Sleepy" in ReplaceMoodActivity, and checks that the replace went through.